The base class for fetch inputs is named DataFetchComponent, but it is not a UI component, so the name misleads anyone reading fetch classes such as GroupFilteredMemberListDataFetch. The type should be renamed across the codebase so its name says what it is, with every subclass and factory return type still compiling.

Right now GroupFilteredMemberListDataFetch extends app.components.DataFetchComponent and holds a ComponentContext3 plus a filterType marked @Comparable(type = 13). Its doc comment says both filterType and groupId are compared, so changing either one makes a different fetch. None of that has anything to do with rendering. The "Component" suffix is misleading, and the base type is going to be called DataFetch instead. For this file that means switching the import and the extends clause. The fields and the comparison annotations stay as they are.

A rename only works if every use of the type moves at the same time. That includes the other fetch subclasses, such as MemberRequestDataFetch and GroupsTabDataFetch. It also includes the props classes whose overrides, like createDataFetch and createFetchWithContext, currently return DataFetchComponent. I also need to check for remaining references in code that is not part of this list. No behaviour changes, so the check is simply that the project builds and that existing fetch-equality tests on the comparable fields still pass.